On the Mie detail screen, the header row gets bound again each time the page refreshes or loads more. Every bind currently registers another panel-visibility watcher on the view tree, and none of them is ever removed. After a few refreshes, each frame runs several identical checks and reports the panel state to the activity several times over. The same thing happens with the detail item rows. Each header or item view should watch its panel exactly once for as long as it exists, however many times it is rebound. That avoids wasted work before every draw and repeated callbacks.

In the bind method of MieHeaderVM, after the rank text is set, the code adds a new ViewTreeObserver.OnPreDrawListener on itemView.panelLayout. Before every draw the listener takes the global visible rect. If the panel is clipped and its top is at or above mie_panel_margin_top, or its top is 0, it calls onPanelVisibleRectChange(true) on the MieDetailUIChangeListener callback. Otherwise it calls it with false. It always returns true. The listener is never removed, and bind runs again on every refresh, so the listeners pile up. Each one does the same work and sends the same callback. MieDetailItemVM has the identical pattern.

I could remove the previous listener before adding a new one, but that means keeping a reference to it and handling the case where the view tree observer has changed. The listener only reads itemView, the context and the ui callback, and these belong to the VM, not to the bound model. Since the VM and its view live together, one listener per VM instance is enough. A simple panelWatched boolean field handles that: the first bind registers the listener, and later binds skip it. The logic inside onPreDraw stays exactly as it is. I'll add a short comment saying the view is bound again on each refresh.

The same fix goes into MieDetailItemVM. Similar leaks exist in several onGlobalLayout listeners, in MieHeaderItemVIEW, MieDetailItemVIEW, PicTopicNormalMieItemVIEW and PhotoEditFragment. Those are one-shot sizing hooks and should remove themselves once their condition is met. One open question is whether a recycled view holder could ever get a new VM while keeping the old view. If it could, the flag would let a second listener in, so that is probably worth a look.

For the test, I'll load the Mie page, refresh it so the header row is bound again, and then reach into the list's ViewTreeObserver with Robolectric's ReflectionHelpers to read mOnPreDrawListeners. The assertion is that exactly one pre-draw listener has an enclosing class of the detail item VM. Checking the enclosing class pins down our anonymous listener without counting the framework's own listeners.